HomeRowViewModel.getItemViewModels takes its own single-purpose mapper interface, app.function.ItemMapper. Callers in the UI layer already work with the adapter mapper type in app.ui.adapter, so they have to adapt between two equivalent interfaces. The method should accept the adapter's Mapper directly, so one mapping abstraction serves home rows and adapters.

Today getItemViewModels(Class<T>, ItemMapper<T, V>) builds itemVMList once. It walks the row entity's items, overwrites each item's type with the row's type, casts the item with clazz.cast, and adds mapper.map(...) to the list. Any Throwable from the cast or the mapper is swallowed, and that item is dropped. The only coupling to ItemMapper is the import, the parameter type and the single map call. So I am moving to app.ui.adapter.Mapper, whose method is apply, by swapping the import and parameter type and calling apply. Adding an overload or keeping ItemMapper as an alias would leave two interchangeable interfaces around, which is the duplication I want gone.

Behaviour should not change. Caching still means the first class and mapper win, failures are still dropped silently, and the setType side effect on the shared model stays as it is. Every caller of getItemViewModels needs a look, to make sure it passes a Mapper or a lambda that fits its signature. I should also check whether ItemMapper has other users before deleting it. A test should confirm that mapped items come back in order, that an item whose mapper throws is skipped, and that a second call returns the cached list.